The likes list for a post, and the other group and news-feed screens, depend on a scattered set of scheduler and observer wrappers whose package names differ from file to file. They do not line up with the RxJava and MultiType libraries the project actually uses. These screens should call those libraries directly so the code builds consistently and is easier to maintain.

Today the likes fragment pulls MultiTypeAdapter from a bare multitype package. It fetches likes through GroupApiService.getLikesByPost, with the page size kept at 20 to match skip and lastLoadedCount. The request is subscribed on IoScheduler.get(), observed on MainScheduler.get(), and consumed by a ServiceObserver whose onSubscribe takes a Disposable from a disposables package. Other presenters name the same idea differently, for example IoScheduler.io(), MainScheduler.main(), ApiObserver and SubscriptionHandle. That suggests these wrappers are not a single coherent layer. Keeping them, or unifying them under yet another wrapper, would just add a layer over RxJava.

So I point everything at RxJava directly. Schedulers.io() replaces the IO scheduler, AndroidSchedulers.mainThread() replaces the main one, Observer replaces ServiceObserver, and the Disposable import moves to io.reactivex.disposables. MultiTypeAdapter comes from me.drakeet.multitype. Because Observer is an interface, all four callbacks still have to be implemented, so the existing onSubscribe, onNext, onError and onComplete bodies stay as they are. The take of 20 also stays. Sibling presenters need the same swap, with DisposableObserver where ApiObserver was used and Schedulers.newThread() where a new thread was used. A test should check that the likes still load page by page and are delivered on the main thread.